The sign-in completion listener is typed against an unclear type, d.c.d.q.d_2, rather than the auth result type from the public Firebase Auth API. This makes the code hard to read and maintain. It should declare the standard AuthResult type, consistent with the other auth listeners.

LoginCompleteListener implements OnCompleteListener<d.c.d.q.d_2>, and its onComplete takes Task<d.c.d.q.d_2>. On success it finishes the Lala activity. Nobody can tell from that name what the task yields. The project already imports com.google.firebase.auth types such as AuthCredential and EmailAuthProvider. linkWithCredential returns a sign-in result, and d_2 probably corresponds to AuthResult. The other listeners, LoginResultListener, SignUpResultListener, AnonymousSignInListener and AnonSignInListener, are being moved to AuthResult in the same pass. That pass also swaps auth.f for getCurrentUser() and f.P() for getUid().

This class never reads the result's contents. Only the generic type and the import change, and the success and failure branches stay the same. Callers that pass this listener to addOnCompleteListener still need a look, because their Task type has to agree with it. The other listeners and RegisterClickListener are already consistent. A test should confirm that a successful Task<AuthResult> still finishes the activity and that a failed one does not.